Error handlers across the app, including the lab-report list fragment, take a parameter typed with an unclear single-letter class from package f.c.a. These handlers should declare Volley's own error type, so that the code is readable and builds against the real Volley API.

In LisReportsFragment, handleError takes a `t requestError`. It calls stopRefreshing, logs "请求错误" plus the error, and shows the "加载错误，请稍后再试" toast. The type `t` from `f.c.a` is unclear, but these handlers are probably passed as Volley error callbacks. I'll import com.android.volley.VolleyError and declare the parameter as that type. The body stays the same, and so does the f.e.a.b import. Adding a wrapper or alias type would only hide the same problem, so I'm not doing that.

The same swap is needed in every file that imports f.c.a.t. This includes the presenters, activities and RisReportsFragment. Anonymous listeners such as the one in MyWalletPresenter also need to change, from o.a with method a to Response.ErrorListener with onErrorResponse. The log line concatenates the error, so its output probably stays the same. A test should check that a failed request still stops the refresh indicator and shows the toast.